Going back through the app keeps adding screens to the back stack. From the listening menu, both the on-screen back button and system Back open the home screen again but leave the menu sitting underneath. The same happens going back from a lesson to the menu, and from a conversation to home. After some browsing, Back walks through a long trail of stale copies. Separately, the listening menu crashes when it is opened with its first ad requested before that ad has loaded. Back should return to the existing screen, and the menu should open even when no ad is ready.

Right now Listening's onBackPressed and the back button's click listener both start MainActivity with "ad" set to 2. Neither calls finish or super, so the menu stays alive. ListeningContent and Conversation have the same pattern. Each trip "back" stacks another instance on top. I'd rather keep the explicit startActivity, because the target has to receive the "ad" extra and, for Conversation, "visible". So I'll add FLAG_ACTIVITY_CLEAR_TOP to those intents. Because the home screen is probably already beneath the menu, this closes the menu and the old home instance beneath it, and the new one that opens still gets the extras. Just calling finish() would drop those extras, which the target screens read to pick an ad. I should double-check how MainActivity's launch mode interacts with this, but the extras arriving in a fresh instance is what I'm relying on.

The crash has a separate cause. The ad==2 branch already guards AdManager.ad2 against null, but the ad==1 branch calls AdManager.ad1.show(this) unguarded, so a menu opened before ad1 loads throws. I'll guard it the same way. Conversation's ad==2 branch has the same unguarded ad1 call and needs the same fix.

ListeningContent also needs its text-to-speech engine shut down in onDestroy, since screens are now actually destroyed. Tests should check that both back paths from the menu, lesson and conversation carry CLEAR_TOP alongside the expected extras. They should also open Listening with "ad"=1, and Conversation with "ad"=2, while ad1 is null, and confirm nothing throws.